Several Robolectric test classes each carry their own copy of the same setup. GameJobsTest has its own login helper: it posts a ThreadPostModel login, waits for it, then fetches the formhash and uid and stores them in the "memberinfo" preferences. RewardJobsTest duplicates both that login and a polling wait, and other test classes keep their own idle loops. The copies have already drifted apart. Tests against the forum server should sign in and wait the same way everywhere, so a fix to that procedure lands in one place.

GameJobsTest already statically imports waitFor from AccountJobs, but it still defines a private login. That helper builds a ThreadPostModel with an anonymous Subscriber that rethrows errors as AssertionError and sets a done flag in onNext, then waits on that flag. After that it calls getForm().toBlocking().single() and commits formhash and member_uid to the "memberinfo" preferences, using RuntimeEnvironment's application. RewardJobsTest does nearly the same thing but uses BaseApplication.getContext() and writes the keys in a different order.

I want that sequence to live in AccountJobs as signIn(username, password), next to the waitFor that already sits there. Each test's start() then calls signIn("watson", "baker221b") after pointing ApiClient at the server. The order matters: the base URL has to be set before sign-in. I am keeping this as a static helper rather than a JUnit rule or base class, because the tests already lean on static imports from AccountJobs and each has its own server lifecycle. signIn has to store both the uid and the formhash, because the reward and game screens probably read both.

In GameJobsTest the ThreadPostModel, MessageData and rx.Subscriber imports become unused, so I drop them. Whether Context, RuntimeEnvironment and AppUtils are still used elsewhere in the file needs a look before removing them. The same cleanup applies to RewardJobsTest's private waitFor and to the idleUntil loops in DiscoveryJobsTest and DiscoveryScreensTest. Those loops never asserted on timeout, while the shared waitFor probably does, so some tests may now fail loudly where they used to continue silently. The existing game tests that run after sign-in are the check that signIn behaves like the old helper.